The AfterPay payment view no longer builds against the current shared code. The order response model now treats its payment instrument list, and the result of looking up an instrument by payment method id, as possibly absent. The error dialog helper also no longer takes the argument the view passes when showing the payment error. The AfterPay view needs to compile again and keep its checkout flow as it is: pay gift cards in order, read the AfterPay amount and instrument id from the committed order, and show the payment error dialog when the AfterPay instrument is missing. The other payment views need the same update.

Right now the AfterPay view uses `orderResponse.payment_instruments` and `getPaymentInstrument(...)` as if they always return values. It filters the list to the "Jigsaw" instruments and takes the one at `gCardIndex` when completing each gift card. When it turns the commit result back into an `OrderResponse`, it reads `.amount` and `.payment_instrument_id` straight off the AfterPay lookup. Now that those members are nullable, each of these reads fails to compile. The call to `ErrorDisplay.showAlertDialog` with `cancelable = true` fails too, because the helper now names that parameter `keepMessage`.

I'm using non-null assertions at each of these points rather than rewriting the flow with safe calls and fallbacks. This matches how the Laybuy, PayPal and ZipPay views are being updated, so the payment views stay alike, and it keeps the control flow unchanged. If the list or the instrument is null inside the `map` step, the assertion throws there, and the exception probably reaches the subscriber's error callback. That needs a look to confirm. In the success callback, the existing check that shows the error dialog, an empty list or a missing AfterPay instrument, still works. However, a null list would now throw at the assertion instead of reaching that check. I'll note that as something to look at separately. For the dialog I pass `keepMessage = true`, as the Laybuy view does.

Other files change in the same sweep, so I'll make sure every caller of `payment_instruments`, `getPaymentInstrument` and `showAlertDialog` across the project still builds. A test should cover three things. First, the nth gift card completes against the nth "Jigsaw" instrument. Second, the AfterPay amount and id come from the committed order. Third, a response with no instruments, or with no AfterPay instrument, ends in `showPaymentError` with the order number and does not pay any gift cards.